The LightWave object exporter has fallen out of step with the mesh and render-data accessors that the rest of the exporters now use. It still reaches into parts, part groups, surface names, face-count limits, transforms and index buffers through the older names, so it no longer builds alongside the other loaders. We want LWO export working again against the current accessors, with the same output as before: the same surface list, the same per-part grouping and the same level-of-detail triangle clamping. Users of the other formats should see no difference.

The exporter walks the linked list of meshes starting at sceneGraph.partHead. For each one it visits faceLimit + groupId parts, mapping the index into either the triangleCount2 range or the lodLevel range. For each part it asks renderData for the owning group, the surface name, a key, a size value that feeds the triangle clamp, and a 16-float transform. The clampCount helper takes the mesh's upper and lower face counts and picks a count from area, tri2PixRatio and qualityScale. It returns the upper bound when the ratio is at least 1 and the lower bound when it is at most 0. The problem is that every one of these lookups, and the mesh's indexBuffer field, goes through names that the shared mesh and render-data types have probably stopped offering.

The 3ds writer is being moved to the same accessor set, so I follow its mapping exactly. The part-to-group lookup becomes getBoxValue, the surface name becomes getNameOf, the area-like value passed to the clamp becomes getMatrixValue, and the transform copy becomes copyMatrix with the same offset of 16. The index buffer is read from the field named buffer. getKey keeps its name, as the 3ds writer also uses it. In clampCount the upper and lower bounds come from getVertexCount and getFreeIndex, matching clampFaceCount in the 3ds writer. Those two names don't obviously read as maximum and minimum face counts. I'm keeping the mapping consistent with the sibling exporter, but I still need to check what they return so the clamp isn't quietly inverted or off in scale.

I'm not adding a local adapter that keeps the old names around. That would hide the mismatch in one file while the other loaders call the shared names directly, and it would have to be kept up separately. Renaming at the call sites keeps all the exporters readable side by side. The surrounding logic stays as it is: the face-range arithmetic, the fromGroupId/toGroupId window, the dedup through pfNames, the startsTriIdx bookkeeping, and the MatrixUtil.multiply against localMatrix.

The name lookup appears in two places: once when collecting surfaces and once when writing polygon tags through pfNames.indexOf. Both must use the same accessor, or indexOf returns -1 and the surface index goes wrong. The group check has the same issue. The filter in the surface pass uses a half-open range, and the geometry and polygon passes compare against groupCt. All of them need to use the same lookup so parts land in the same layer everywhere. The clamp value also has to come from the same source in both places where clampCount is called, or the vertex and polygon passes will disagree on triangle counts.

A test should export a small scene with several surfaces, parts in more than one group, and a mesh with both primary and LOD parts. It should check that the surface names, layer assignment and polygon references line up, and that the polygon indices stay within the written vertex count. It should also cover clampCount at a tri2PixRatio of 0, of 1 and in between, so the bound mapping is pinned down.